The app never starts push topic subscription handling when it launches. Saved subscription states are not restored, default topics are not subscribed, and incoming push messages are not turned into notifications. This should happen on every app start so that users get the news notifications they signed up for.

Today `ApplicationModule.onCreate` sets up `MboxHelper` and `NotificationLauncher` and then moves on to `FollowHelper`. Nothing there starts the component that keeps topic subscriptions in line with the push service. The new `MessageSubscribeManager` starts `ShadowfaxSdkManager`, restores the saved subscription states once the SDK reports it is ready, and routes received messages through its payload processor. That only happens if `init()` is called early. The manager is a lazy singleton built from `CommonModule.application`, so `CommonModule` probably has to be set up before this call. I put the call right after `NotificationLauncher.init(this)` because the payload processor relies on the notification launcher.

I call it through `getInstance()` instead of `instance` so that the call reads the same from Java. A test should check that `init()` runs once during application start, and that messages which arrive before the SDK is ready are still handled.